When a native ad fails to load on the onboarding slides, the log line for the high, medium and regular tiers prints an unclear internal field of the load error instead of a readable reason. We want each of these failure logs to show the error's human-readable message, so that ad failures can be diagnosed from the log.

In NativeAdFragment, each tier's onAdFailedToLoad callback hides or adjusts the layout, falls through to the next tier or shows the failed layout, and then logs under the "onbording_big_native" tag with "onAdFailedToLoad: High", "Medium" or "Regular" followed by loadAdError.zzb. The zzb name is unclear and is not part of LoadAdError's documented surface, so what it prints is unreliable. It may also stop compiling if the ads library changes its internals. The public message property gives the same failure reason in readable form.

I am replacing zzb with message in all three callbacks and leaving the tier fallback, visibility changes and listener?.isAdFailed(true) exactly as they are. I could log the whole LoadAdError or its code, but message matches what these lines were probably meant to show and keeps the log short. Other places that read zzb on ad errors probably need the same fix and still need a look. A check should confirm that a failed load logs the error's message text under each tier label.